Every request callback's one lifecycle hook currently runs when the request starts, before any reply arrives. On the login screen, the send-code button is re-enabled and the progress dialog dismissed while the request is still in flight, so users can tap again mid-request. Other screens have the same problem. The hook should run once the request has ended, after success or error.

In this presenter, every HttpCallback overrides onStart. Most overrides are empty. Two of them do real work: the send-code callback re-enables codeView, and the login callback re-enables its view and calls dismissProgressDialog. Because onStart fires before the reply, the user gets the UI back before the outcome is known. The comments even say so ("re-enabled in onStart, not in onData"). Elsewhere, GiftListPresenter passes the previous response's hasNext to finishLoading for the same reason. Moving those calls into onData and onError would duplicate them in each callback. So I am renaming the hook to onFinish and having it run after onData or onError. The HttpCallback contract and the code that dispatches it probably need the same rename.

Every implementation has to follow, including the empty ones here and in ApiPresenter, the Rong requesters and the rest, or they will no longer compile. The comments must be reworded, including the one that should refer to onError. A test should check that onFinish runs exactly once, after onData on success, after onError on failure, and also when the ErrorChecker handles the reply.